The review (复查) marking screen misbehaves after moving on to a new paper. When I finish a paper with several sub-questions and the next one loads, the selected sub-question is still the one from the old paper. If that index is beyond the new paper's rows, tapping a score on the keypad or switching rows can crash the app. Highlighting a sub-question can also crash when a row is missing. On image-type papers, the score image sometimes stays hidden. Each new paper should start with its first sub-question selected, keypad taps and row switches should never crash, and the score image should show for image papers.

Right now `tagId` holds the index of the selected sub-question. It only moves when a row is tapped or when a keypad score advances it. In the keypad handler, `editText = xiaotixifen_ll.findViewWithTag(tagId)` is followed straight away by `editText.getHint()`. The highlight loops call `findViewWithTag("k_" + j)` for every `j` below `xfCount` and then call `setBackground` on whatever comes back. The sub-question rows are rebuilt after `xiaotixifen_ll.removeAllViews()`, but `tagId` is never reset there. It is also not reset in the branch that clears `fen_ed` and calls `getFuChaList` for the next paper.

So a stale `tagId` carries over from the previous paper. If the new paper has fewer rows, no view matches that tag, `findViewWithTag` returns null, and the keypad tap throws a NullPointerException. The same failure happens in the highlight loops if `xfCount` and the rows actually present ever disagree, for example while the layout is being rebuilt. For that reason I reset `tagId = 0` in both places: right after the rows are cleared, and before the next paper is requested. That way every paper starts on its first sub-question.

The reset alone does not rule out a null lookup, so I also add guards. The keypad handler returns early when no edit text matches. The two highlight loops skip a `j` whose layout is missing instead of throwing. I use guards rather than trusting `xfCount` to always match the rows, because the code keeps the count and the views separately.

The last edge case is the last sub-question. After `tagId++` the selection stays put on the last sub-question, so the index never goes past the end. The next tap then fills that same last sub-question again, which is harmless. Separately, in the branch where `getPicflag()` equals "1", `geifen_iv` is never made visible. An earlier branch probably hid it, so I set it to `VISIBLE` there.

A test should load a paper with three sub-questions, select the third, and load a paper with one. A keypad tap must then fill row 0 without crashing, and switching rows must not throw. It should also check that `geifen_iv` is visible when picflag is "1".